The permission guide card on the lock screen stays visible after the user taps confirm or cancel. The callbacks run, the report fires and the preference times are saved, but the card itself is never taken off the main page. It should disappear on either button.

This class also has to follow the renamed helper and config APIs used across the locker plugin: the dp-to-pixel conversion, the request call to the host, and the config value that gates the once-per-day report for page 0. It should build against them and keep the same layout and reporting.

When the permission guide is shown, `permissionContainer` is wrapped in a new `LinearLayout`, `linearL`, with side margins from a 10 dp padding, and the wrapper is what ends up in `mainPage`. In `onConfirm` and `onCancel`, the code calls `mainPage.removeView(view)` on the view the callback receives. That view is probably the container or a child of the wrapper, not the wrapper. `removeView` on a view whose parent is not `mainPage` does nothing, so the card stays. In the confirm path the locker is hidden right afterwards, which hides the problem there. On cancel the user stays on the lock screen, and the dead card remains.

My fix is to remove `(View) view.getParent()` from `mainPage` in both callbacks. I still need to confirm that the view passed in is a direct child of `linearL`, so that its parent is the wrapper. If it sits deeper, one `getParent()` is not enough. Keeping a reference to `linearL` in the listener would be sturdier, but the listener is built before `linearL` exists, so using the parent keeps the change local. The cast assumes a non-null `View` parent. If a callback fires twice, the second `removeView` gets an already-detached parent, which `ViewGroup` tolerates.

The rest is API alignment. `DimenUtil.toPx` becomes `DimenUtil.dip2px` at every call site here: the clock's 105 dp top margin, the pendant padding, the settings button's 18 dp top margin, the guide padding, and the 20 dp bounce distance. FocusModeView makes the same move from `dpToPx` to `dip2px`. The arguments stay the same, so the pixel values should too, as long as the renamed method does the same conversion. I still need to check that. `PiLockerUD.handleTodo` becomes `sendRequest` with the same extra and out bundles, just as FocusModeDetailView does.

The daily report for page 0 keeps the same `DateUtil.isSameDay` check, but it reads `getLastDayShowVice()` and writes `setLastDayShowVice(now)` instead of `getLastShowTime`/`setLastShowTime`. The config class is changing elsewhere; FocusModeView moves from `commit()` to `markEnterFocusDay()`. So this timestamp probably gets its own key, kept apart from other show-time tracking. The edge case is the first run after the change. If the new field starts at zero, `isSameDay` against the epoch is false, so the report fires once on the first page-0 view, which is fine. It is still worth confirming that the old value is not carried over in a way that suppresses that day's report.

Nothing else in this class should need editing. The view ids 1, 3 and 4 that the BELOW/ABOVE chain depends on are untouched, and so are the animation timings. LockerManager, FocusModeView and FocusModeDetailView carry their own renames (`isRunning`, `pause`, `INTERVAL`, `ThreadPoolService`, `getAccessState`). One change there is unrelated to the permission card: LockerManager now detaches a managed view from its current parent before adding it. That is a separate fix for views still held by the lock page.

A test should show the guide, tap cancel, and assert that `mainPage` no longer has the wrapper as a child and that a second showing is not stacked under a stale card. The same check applies to confirm, before `hideLocker`. For the daily report, it should show page 0 twice on the same day and assert that `reportSimple(264727)` runs once. Then it should move the stored timestamp to the previous day and assert that it runs again. A layout check that the settings button margin and clock top margin match their dp values confirms the `dip2px` swap did not move anything.